Members who sign in, whether new or returning, can reach the main screen without any users/<uid> record in the Realtime Database. Their wallet and points then have nothing to read from or write to. Before the main screen opens, every signed-in member should have such a record. A missing record should be created with a new user's starting values, and a member who already has one should keep it unchanged.

At present goMain in AccountFormulationActivity shows the loading dialog, fetches the FCM token, sends it to the backend and then opens MainActivity. Nothing on this path makes sure a users/<uid> node exists. ApiManager already offers checkCurrentUserExistence and createNewUser, and createNewUser replaces the whole node through setValue and hands the uid to its callback. I call the existence check first and create the record only when the check answers Boolean.FALSE. Any other answer, such as a null, leaves existing data alone, because overwriting a returning member's wallet would be much worse than skipping a create. I reuse the same OnReturnListener as createNewUser's callback. Its success then receives a uid string, which is not FALSE, so the chain stops there. Failures are only logged, because goMain always reaches MainActivity.

In ApiManager, createNewUser should build the user with new User(null) so the node gets starting values. The User constructor needs a look to confirm what those values are. Tests should pin down two cases. A returning member's existing walletAmount, such as "20.00", must survive sign-in. A fresh member must get walletAmount "0.00" and point 0.